The animation method in MecaRoggerRenderer's model names its parameters e, f, f1, f2, f3 and f4, and its comments speak in those terms. Anyone tuning the walk cycle has to work out which number is the walk phase, which is the swing strength, and which are head yaw and pitch. I want the parameters and the doc comment to use descriptive names that say what each value means. The arithmetic and the resulting poses must not change. Other entity models in the mod are getting the same cleanup, so this one should use the same names they use.

Today func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The head's field_78796_g is f3 divided by 180/π and its field_78795_f is f4 divided the same way. The legs, knees and arms are cos(f times a rate) times a sign times f1, with rate 1 for legs and knees and 0.6662 for the arms. The right arm gets an extra π. The left elbow CoudeG rolls about z with the same term as the left arm. f2 is never read here. The doc comment explains f and f1, and mentions f3 and f4 only as head yaw and pitch. That is the whole reason the method is hard to follow.

The fix is a pure rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The same set is being applied to the BossOmega and Coq models, so every model reads alike. I could leave the signature alone and only add comments mapping each letter to its meaning, as the current comment partly does. But the names would still be opaque at every use site, and the renderers would stay inconsistent. I keep ageInTicks even though nothing here reads it, because it is part of the overridden signature and the BossOmega model does use it.

No body expression changes. The factors * 1F and * -1F stay, as do the 0.6662 rate and the π offset, so every angle comes out the same for the same inputs. I also keep the inline comments about opposite signs, the half-cycle offset and the elbow's phase, since they don't mention the old names. The doc comment gets rewritten in terms of limbSwing and limbSwingAmount. I drop its remark on f3 and f4, because the new names say it. Renaming parameters can't affect callers in Java, and the method name stays as it is.

A test would check that output doesn't move. Pick several (limbSwing, limbSwingAmount, netHeadYaw, headPitch) tuples and record the angles on Tete, both legs, both knees, both arms and CoudeG. The values should match before and after. With limbSwingAmount of 0, every limb angle should be 0 while the head still follows yaw and pitch.